Several bean classes expose derived display values, such as prices, sex icons and validity text, through Java-style `getX()` functions. Kotlin callers and data-binding-style access expect idiomatic read-only properties instead. These computed values should read as properties like `bean.bottomPrice` and `bean.price`, with unchanged formatting.

In this bean, `getPrice()` builds "¥" plus the price with only the price bold, and `getBottomPrice()` builds "¥", the price and "起" in one red, with the sign and suffix at 12 and the price at 20. Both are plain functions, so Kotlin code has to call them as methods, while sibling beans such as OtherLockerBean, CoachLessonBean and LessonACoachBean expose the same kind of derived text. I am turning both into `val` properties with custom getters, `price` and `bottomPrice`, and keeping the bodies and nullability exactly as they are.

A custom getter still recomputes on every access. That preserves the current behaviour, whereas a stored or lazy value could go stale if the price changes. From Java the JVM accessors keep the names `getPrice` and `getBottomPrice`, so those callers probably still work. Kotlin call sites using `getPrice()` or `getBottomPrice()` have to switch to property syntax. I also need to check that no existing member, such as a constructor property, is already named `price` or `bottomPrice`, because that would clash. A test should pin down that the two strings and their styling come out the same as before.